Unit tests for BookingStep1ViewModel cannot drive or inspect its backing state. The member data, coupon-link data and applicable-coupon data flows are private, along with their network-state flows. Tests therefore cannot seed a starting state or check what a call wrote. These holders should be reachable from test code in the same module, while the public read-only StateFlows stay unchanged for the UI.

Today BookingStep1ViewModel keeps six private MutableStateFlow fields: _memberData and _memberNetworkState, _addCouponLinksData and _addCouponLinkNetworkState, and _applicableCouponData and _applicableCouponNetworkState. It exposes them through read-only StateFlow properties such as memberNetworkState, addCouponLinksData and applicableCouponData. A test can only observe these values through the public flows. It has no way to put the view model straight into a given state, for example a loaded member or an applied coupon, before running the logic under test. One reset path already sets _applicableCouponNetworkState back to NetworkState.INITIAL, and a test probably wants to check that kind of transition directly.

I could add a constructor hook or test-only setters, but the simplest change is to make the backing fields internal. That keeps them visible inside the module, where the unit tests live, and hidden from other modules. The public StateFlow getters keep their names and types, so UI collectors need no changes. The same approach is being used on other view models, so this stays consistent with them. The cost is that production code in the module could now write these flows directly, so a review should confirm that nothing outside the class starts doing that. The tests should seed each mutable flow, run the relevant view-model call, and check both the data value and the network state.